The `Tretiyj` fragment gives the wrong current rating for some inputs. The power lookup uses the wrong boundary between the 70.0 and 95.0 ratings. The current (`tok`) lookup has all its bands from 16.0 up to 120.0 set wrong. Users get ratings that disagree with the reference table. Both lookups should map each range to the rating the table gives.

The power lookup gives 70.0 for power above 108.6 up to 143.5, and 95.0 from there to 167.8. According to the reference, the 70.0/95.0 break falls at 138.2, so values between 138.2 and 143.5 get 70.0 when they should get 95.0. The current lookup has a worse problem: it looks shifted by one band. It gives 16.0 up to 80, 25.0 up to 100, 35.0 up to 135, and so on, and it ends with a one-unit band from 249 to 250 for 120.0. The correct breakpoints are 50, 70, 85, 100, 135, 175, 215 and 250. So 16.0 should end at 70, 25.0 at 85, and 35.0 at 100. Every band after that takes the bounds the next lower rating used to have, and 120.0 covers 215 to 250.

I only need to fix the threshold constants. The if-chain keeps its existing form and its half-open intervals, strict on the low side and inclusive on the high side. The top bound stays at 250, so anything above it still leaves `currentRating` unset. I will make sure adjacent bands share their endpoints exactly, with no gaps or overlaps. A test should check each endpoint and its neighbours. For power, 138.2 should give 70.0 and 138.3 should give 95.0. For current, 70 should give 16.0, 71 should give 25.0, 85 should give 25.0, 100 should give 35.0, 215 should give 95.0, and 250 should give 120.0.